The first int parameter of the RxObserver callbacks onSuccess and onError goes by many names across the activities: code, iCode, what, ntag, taskId, retCode. In ShopInfoActivity it is called code, which suggests an HTTP or server status code. I want one consistent name, key, everywhere these callbacks are overridden. That way readers stop guessing what the value means and the callbacks read the same in every screen.

In ShopInfoActivity there are two anonymous RxObserver subclasses. One handles the follow/unfollow request returning BeanRetId. The other loads BeanShopInfo. Each overrides onSuccess and onError, and each names the first int parameter code. None of these bodies reads that parameter. They use only beanRetId, bean and e. So renaming it cannot change behaviour or any overload resolution. The observer is built with (mContext, TAG, 1, false), so the int probably echoes that constructor argument back as a request key rather than a status code. Calling it code misleads. I should still check the RxObserver base declaration and make sure it uses key too, so overrides and the contract agree.

I am only renaming, not removing the parameter or changing the RxObserver API. Dropping it would touch every subclass and break callers that may rely on the key to tell requests apart. Inside this file I rename both callbacks in both observers. The same rename applies to the other activities that override these callbacks: EditShopInfoActivity, MyAgentActivity, MoreSettingActivity, MyMemberActivity, IMAgentActivity, MyCollectActivity, SelectUserPhotoActivity and MyWalletActivity. I need to confirm that no body anywhere refers to the old name. Otherwise compilation catches it, but a shadowed field named key could silently change meaning, so I'll check for that. No test change is needed beyond a clean build. Follow/unfollow toasts and the shop info load should behave exactly as before.